Several comments and call sites use the unclear helper names ck8.p0, ck8.g0 and ck8.I0 for plain string checks. Readers can't tell what they do. One comment in the email dialog code still says ck8.p0. It should name the standard Kotlin string function, matching the code around it.

In the email dialog flow, the builder picks communications_update_email_title when the email is non-null and StringsKt.isBlank returns false. Otherwise it uses communications_add_email_title. The code already calls StringsKt.isBlank, but the comment above it still says ck8.p0. That name is unclear and no longer matches the code beside it.

The same rename runs through other files, where calls to ck8.p0, ck8.g0 and ck8.I0 become StringsKt.isBlank, StringsKt.contains and StringsKt.take, and imports of kotlin.text.StringsKt are added. Here only the comment changes, and behaviour stays the same. I keep the line break close to the existing comment layout rather than reflowing the whole paragraph, so the edit stays small. No test is needed for a comment. Still, the existing behaviour is worth pinning if a test exists: a blank or null email gives the add title, and a non-blank one gives the update title. I should also grep for any leftover ck8 references in comments elsewhere.